In the real-time monitor screen, the page pager's adapter sometimes reports the wrong page as current. When the user pages back to the first page, the adapter still reports whichever other page it last created. Code that acts on the visible page then updates the wrong one, so shown values go stale or wrong. The adapter should always report the page actually on screen.

Right now `getItem` is the only place that sets `_currentFragment`, and it skips position 0 on purpose, as the existing comment says. That is the wrong hook. The pager calls `getItem` to create pages, including offscreen neighbours, and not when a page becomes visible. Pages that already exist are reused without another call. So `getCurrent` returns the last non-zero page that was built. That can be a neighbour, and it is never page 0, even when page 0 is showing.

The pager already tells the adapter which page is visible through `setPrimaryItem`. So I will record the fragment from that object there, still call super, and reduce `getItem` to a plain lookup. A test should page with the left and right buttons and check that `getCurrent` matches the visible page each time, including a return to the first page.